ProviderFactory depends on types whose libraries nobody in the project can identify: UseCase, ItemRegistry, the Blank, Empty, Default, Fallback and Placeholder holders, getMessageVersion, an unclear SLF4J factory class called e_2, and an app-level logging wrapper. Kind 9 should produce a real HTTP client logger from Ktor's logging plugin, picking the Android logger only when SLF4J has no provider. The kinds tied to the unknown libraries should no longer return values. They should fail loudly and name what they stood for, so a caller learns at once what was asked for.

Today ProviderFactory's invoke switches on kind. Kinds 0, 1, 3, 4, 8 and 13 throw through error. Kinds 5, 7, 10 and 17 return Unit, and 14 to 16 hand back a fresh map or list. The rest reach outside the file. Kind 2 builds a UseCase. Kind 11 reads ItemRegistry.items.size. Kind 12 reads that list and then returns 20. Kinds 18 to 22 read a field b from five holder objects. Kinds 23 to 28 and the else branch call factories k, Z, N, R1, I1, n and E0 on getMessageVersion. Kind 9 takes Loggers.defaultLogger(). If android.util.Log cannot be loaded, it returns LoggerWrapper around that logger. If Log loads, it returns the wrapper around AndroidLogDelegate, but only when LoggerFactoryHolder's factory is an e_2.

Kind 9 is the one case whose meaning I can pin down. The sequence is a default logger, a length-limiting wrapper, and a check for Android's Log class. Then it tests whether SLF4J fell back to its no-op factory before routing to Log. That matches how Ktor's client logging builds its Android logger. So I will write it against io.ktor.client.plugins.logging. Logger.DEFAULT is the base. MessageLengthLimitingLogger(delegate = logger) is the return in both the missing-Log path and the SLF4J-has-a-provider path. The check becomes LoggerFactory.getILoggerFactory() against NOPLoggerFactory. I could rebuild the Android delegate from logClass, as the current code does. But Ktor keeps that delegate private, so the Android branch returns Logger.ANDROID. That object is probably assembled the same way, which is worth confirming against the Ktor version the build uses. After this, logClass only serves as the presence check.

For the other kinds I considered keeping placeholder classes, or returning plausible values such as 20 for kind 12 or 0 for kind 11. I rejected both. Nobody can say what those libraries were, so any value I return is a guess that would pass silently into whoever consumes it. As far as I can tell nothing in the app requests these kinds, though every construction site of ProviderFactory still needs a look to be sure. A private helper returning Nothing lets each branch stay a single expression inside the when. It calls error with the kind and a short description of what the kind referred to, so the failure is an IllegalStateException like kinds 0, 1, 3, 4, 8 and 13. I will also add a note to the class documentation listing those kinds and why they throw.

On edge cases, the else branch still catches every kind above 28 and every negative kind, so its message names E0 no matter which out-of-range number came in. The kind in the message tells them apart. The unused imports from app.defaults, app.list, app.logging, app.usecase, atd.h and the e_2 class all go. The build must depend on Ktor's client logging artifact and on the SLF4J API. I believe it does, but the Gradle files need a check.

Neighbouring files in app.nav.compose are getting the same treatment, with unclear references replaced by navigation, Room and coroutine types. Any other caller that relied on the removed logging wrapper or on those holder objects needs to be found and updated in the same pass.

Tests should pin down the following. On a plain JVM, where android.util.Log is absent, kind 9 returns a MessageLengthLimitingLogger. Kinds 2, 11, 12, 18 through 28, and one out-of-range value each throw IllegalStateException, and the message contains the requested kind. Kinds 0, 1, 3, 4, 8 and 13 still throw their existing messages. Kinds 14 to 16 return a new, distinct empty collection on each call.